The language settings screen cannot get its view model. The factory that builds view models by class name has no entry for the refactored LanguageSettingViewModel, so asking for it throws "No view model … in the graph". The screen needs it to show, add and remove keyboard languages and to toggle the system-language option.

Today the builder compares the requested class name against each known view model, such as StateViewModel, and builds it from the app's providers. Any name that matches nothing falls through to the IllegalArgumentException. The refactored LanguageSettingViewModel has no branch, so it always lands there. Its constructor takes four collaborators from the settings package: SettingsStore, Preferences, LocaleProvider and InputMethodHelper. All four wrap one LanguageSubtypeStore. I take that store once from app.languageSubtypeStoreProvider and hand the same instance to all four, so their reads and writes go to the same preferences and subtype channel.

The view-model key map in FeatureFlags also needs the class name registered as enabled. Otherwise the lookup probably never reaches the builder. A test should request the view model by class name and check that it gets back a LanguageSettingViewModel and not the exception. It should also check that an unknown name still throws.